The analytics tracker reads the application context through Renrilor.getApplicationScopeLazy(), an accessor that no longer matches how the Renrilor companion exposes its context. Until the call is brought in line, screen-view and action events cannot be sent to Lorrovia.

Today LorroviaTracker calls Renrilor.getApplicationScopeLazy() in two places. One is the page-view path, which sends "PageView_$screenName". The other is trackScreen(actionName, …), which sends "Action_$actionName". Both calls come right after setCustomVariables runs. The Renrilor companion is being reworked to expose the context as Kotlin properties: applicationScopeLazy and applicationContext both return appContext, which is lateinit. Other callers are switching in the same way; ContextPermissionChecker, the booking details factory and Services now read Renrilor.applicationScopeLazy. I'll use that property here too, and not the Java-style getters the companion also keeps, so the Kotlin callers stay consistent.

The property returns the same appContext, so the events and their names stay exactly as they are. One edge case: appContext must be assigned before first use, or reading it throws. AppContextInitializer sets it, so tracking is probably fine, but the startup order still needs a look. A test should check that both event strings still reach Lorrovia.sendEvent after the custom variables are set.